Network calls across the app, including the password reset screen, go through an xUtils client class named HttpUtils_2 and not the library's standard HttpUtils. All call sites should use the standard HttpUtils client, so that every request runs on the library's normal HTTP entry point and not on a separate variant.

In the password reset screen, resetPwd builds an HttpUtils_2 client, creates RequestParams with the session id from UserInfoShared, and posts to the change_pwd endpoint. The same HttpUtils_2 pattern appears in many other activities: balance, registration, remarks, personal and seller centre, card and alipay setup, gender, withdrawal. It also appears in the voice download helper. The reason for the separate class is unclear. Its usages look like ordinary xUtils calls: send, download, configCurrentHttpCacheExpiry and configRequestRetryCount. So pointing everything at com.lidroid.xutils.HttpUtils should be a drop-in change.

In this file I only need to replace the import and the single construction in resetPwd. The request parameters and the callback stay as they are. I will not keep a wrapper or an alias. Switching every call site in one pass is simpler than a gradual switch, and it leaves no stray references.

Something still to check: whether HttpUtils_2 differs in defaults such as cache expiry, timeouts or retries. Any such difference would change behaviour wherever it is not set explicitly, for example here. Once nothing references HttpUtils_2, the class can probably go.

A test should confirm that the password change request still posts the session id and gets a response that the callback handles.